When the app offers store pickup only and has a single store, the home screen picks that store automatically. The picked store only carries the first of its facilities, though, and any others it lists are dropped. The store chosen this way should keep every facility it lists, so that screens showing the store's facilities are complete.

In MenuResponseCallback, when the store response comes back, I parse the first store with Store.parseStore and then walk the facilities in "included". For each facility whose id is in store.getFacilitiesIds(), I copy the current list, append the facility and set it back. Right after the first match there is a break, and the comment says so. That is why only one facility survives. The fix is to drop the break so the loop appends every listed facility, and to update the comment to match. I could rebuild the list once, filtering "included" by the listed ids. But keeping the existing append pattern is the smallest change, and it leaves any facilities the store already had in place. Order follows the order in "included", not the order of the ids. If "included" holds the same facility twice, it will probably now be appended twice, which still needs a look.

For the test, in NewMenuHomePageFragmentTest I configure the backend for pickup only and keep just store "1" (Olaya). I launch main and wait until AppPreferences.getInstance().getOrderStore() is set. Then I assert that the store id is "1" and that its facility ids are exactly "1" and "2" in that order. That pins down that both listed facilities are kept, not just the first.